Row holders across the app extend several incompatible versions of the binding-holder base. They differ in package, in how the layout is declared, in what the binding hook is called, in what the fill-in hook is called, and in the order of their type parameters. The video row should follow the same single holder contract as every other row, so the adapter can treat all rows alike.

VideoHolder imports its base from the proguard holder package and declares its layout through a getLayoutId() function. It builds ItemVideoV2Binding in bind(view) and wires up the surface texture listener inside setupListeners(). The unified base lives in the base package and has a different shape. It has an abstract layoutId property, which also serves as the view type, and an abstract bind(view) that returns the binding. It also has an open bindData(), which the no-argument bind() calls once the adapter has set context and binding. It has no setupListeners hook.

If I only switch the import, setupListeners() no longer overrides anything. Its body, the TextureView listener that tracks surfaceAvailable and playing, would then not compile, because Kotlin rejects an override that overrides nothing. So I move that body into bindData() rather than add a separate hook to the base, which keeps a single entry point. layoutId becomes a val holding the layout constant. bind(view) already matches.

The class header is truncated, so I still need to check that its type arguments follow the binding-first, data-second order. The other holders are being moved the same way.

A test should check that viewType() returns R.layout.item_video_v2. It should also check that after bind() the surfaceView has a surfaceTextureListener attached.